The feeding record fragments use unclear accessors such as s() and p() and write to CountEntity fields that no longer exist. In OtherFeedFragment, the gram amount has to reach the entry's gram field and the day's otherFeedCount, so the other-feed record compiles and saves correctly again.

OtherFeedFragment currently gets its context through this.s(), an unclear accessor. When it saves, it writes the parsed grams into timestamp.foodAmount and adds them to record.foodAmount. The entity class now comes from x0.CountEntity, and its sibling fragments use left/right, motherMilk/milk and humanFeedCount/feederFeedCount. So the other-feed amount probably belongs in timestamp.gram for the single entry and in record.otherFeedCount for the day's running total. I switch the context call to requireContext(), as RecordFragment and the other fragments do. I keep the split between a per-entry value and a daily accumulation exactly as it is.

The validation and parse path stays the same. Empty or non-numeric input still returns false before anything is written, and only valid input sets the entry and increments the total. The field names need a look against RecordEntity and CountEntity. A test should show that saving 50 after an earlier 30 leaves gram at 50 and otherFeedCount at 80.